Batch reordering through updateSortBatch currently runs the caller's raw SQL without a transaction, and Room treats the call as non-transactional. When a batch sort update fails partway, some rows can end up with new sort values and others with old ones. The batch should apply entirely or not at all, so list order stays consistent after a failure.

Right now the generated updateSortBatch passes false as the transactional flag to CoroutinesRoom.execute. It runs the caller's SupportSQLiteQuery through DBUtil.query and reads the first column of the first row as an Int, returning 0 when there are no rows. Nothing wraps the statement. Since this method is meant for batch sort updates, the SQL probably touches many rows. If that write is interrupted or throws, it leaves nothing to roll back to, and partial reorderings can persist. The cause is simply that the @RawQuery declaration in BulletTaskLinkDao carries no @Transaction annotation.

The fix is to add @Transaction on the interface method, not to hand-roll beginTransaction in the caller. That way the generated code passes true to execute, which puts the work on the transaction executor. It also wraps the cursor read in beginTransaction, calls setTransactionSuccessful just before returning, and calls endTransaction in an outer finally. The cursor is closed in an inner finally, so it is closed before the transaction ends. The result mapping stays the same, including the 0 fallback. A test should run a multi-row sort update that fails midway, for example on a constraint violation, and assert that no row's sort value changed. A second test should confirm that a successful batch still returns the same Int as before.